The two Java convention tests in JvmJobsTest, one for java-convention (Java 8) and one for java-high-convention (the catalog's jdkHigh, 21), are near copies of each other and have already drifted apart. One names its plugin with a hardcoded full id and the other goes through the id helper. One checks testImplementation against a literal list and the other against the shared junit value. I want both plugins held to exactly the same contract, differing only in Java version. That way a change to the convention cannot pass one test while breaking the other.

Today each Java convention test builds a project through job, then asserts the same things in the same order. It checks that java-library is applied and that a sourcesJar task exists. It checks that JavaPluginExtension's source and target compatibility match a version and that compileJava uses UTF-8. It checks that the test task runs on JUnitPlatformOptions and that testImplementation and testRuntimeOnly declare the expected JUnit artifacts. The only thing that should differ is the expected JavaVersion. They have still diverged. The Java 8 test spells out "site.addzero.buildlogic.jvm.java-convention" and compares testImplementation to a literal junit-jupiter-api 5.12.2 list. The high test uses id(...) and the junit value. I should confirm that junit and the literal really agree before unifying them, probably by looking at where junit is defined.

I'll pull the body into a private helper, assertJavaConvention, that takes the plugin id and the expected JavaVersion. Each test then becomes a one-line call. I'm passing the id in as a string rather than a short name so the helper stays a pure assertion over "a plugin id plus a version". Both callers use id("…") for consistency with the other tests. I also considered a JUnit parameterized test over (name, version) pairs, but keeping two named tests preserves the readable backtick names. It also avoids pulling in junit-jupiter-params, which may not be on this test classpath.

For edge cases, the helper must keep checking sourceCompatibility and targetCompatibility separately, so a convention that sets only one still fails. The Java 8 test now compares testImplementation against junit instead of its own literal. If those two ever differ, this is a real change in what the test accepts, which is why I want to check junit first. The testRuntimeOnly check stays a literal engine 5.12.2 coordinate for both. A short KDoc on the helper should state the contract, so anyone adding a third Java convention knows what they are signing up for.

Nothing outside this test file needs to change. Afterwards both tests should still pin down the same behaviour as before. That covers the java-library plugin, sourcesJar, UTF-8 compileJava, the JUnit Platform, the JUnit API and engine dependencies, and version 1.8 versus 21 respectively.